Screens that pre-fill a vehicle plate from an earlier inquiry cannot reach the plate's fields in a uniform way. For a car plate, they need the four parts in layout order: two digits, letter, three digits, city code. Screens now hold the plate row only as a general view binding. For a motorcycle plate, they need the two fields in stored "first-second" order. Without this, filling and checking the plate breaks.

This file already holds small extension properties for the inquiry screens, such as `selectedInquiryType` on `RadioBtnItemsAdapter`. Some inquiry screens are moving away from the generated car-plate binding type and now refer to the plate row through a different, aliased type. Their validation goes through `refreshPlateInput`/`checkPlateInput`, which take any `ViewBinding`. So I need plate-part accessors defined on `ViewBinding` itself rather than on one generated class. `ImageBindingUtils.plateParts(binding)` already returns the plate's text views. I expose indices 0 to 3 as `platePart1` to `platePart4`. I also add `edtOne` to `edtFour` as aliases, probably so existing call sites that used those names keep compiling. For the motorcycle plate the generated class is still usable, so `numberPlate1`/`numberPlate2` simply map to `edtFirstPart`/`edtSecondPart`.

The main risk is ordering and size. I rely on `plateParts` returning views in layout order with at least four entries. I still need to confirm that for every layout these screens use, because a shorter list throws on access. Each getter calls `plateParts` again, which is cheap enough here. A test should check that part 1 through part 4 match the two-digit, letter, three-digit and city-code fields. It should also check that the motorcycle fields come out in first-then-second order.